Fragment arguments are built through several separate home-grown bundle helpers scattered across packages, each under a different name. Screens such as the login flow should build their arguments the same standard way, so there is one consistent, well-understood path and fewer local utilities to maintain.

Right now LoginFragment builds the arguments for the Pritara fragment with Bundles.of from the extensions package, passing a single EXTRA_TYPE pair that holds either the CALLS type or the other PritaraType picked in the branch just above. Other screens reach for their own helpers instead: Bundles.bundleOf from a bundles package, another Bundles from support, a top-level bundleOf, and util.toBundle. They all do the same job under different names, which is the real problem. AndroidX core already ships bundleOf taking Pair arguments, so I'm switching the import to androidx.core.os.bundleOf and calling it directly. That call keeps the same shape and the same key, rather than adding yet another wrapper.

The value put in is an enum, so the platform bundleOf should store it as a Serializable. That ought to match what the local helper probably did, but I still need to check that helper's behaviour before I drop it. The reading side is where this matters: the Pritara fragment must still get EXTRA_TYPE back as a PritaraType. A test should pin down that both branches, CALLS and the other type, reach the child fragment with the correct value. Once every caller has moved, the old helper may have no users left and could be deleted, but that still needs a look.